On the red/yellow card ranking page, the list is sorted by comparing the counts as text, so a player with 9 red cards ranks above one with 10. Sort by the actual numeric red count, descending, with yellow as the numeric tie-break, so the standings read correctly.

The comparator in FiveFragment_03 reads red and yellow as strings and orders them with b.compareTo(a). That is a lexicographic comparison, so "9" beats "10", and any multi-digit count lands in the wrong place. The null handling around it is fine. When both red values are non-null, it compares them. Otherwise, a null red sorts after a non-null one, and two nulls count as equal. I want to keep all of that and change only the comparison inside the non-null branch. I'll parse both sides with Integer.parseInt and subtract b minus a, which keeps the descending order. The same goes for the yellow tie-break.

Subtraction is fine here because card counts are small, so overflow is not a real concern. The yellow path still has no null check, and a non-numeric value will now throw NumberFormatException where compareTo used to return a result. The doc comment needs to say the comparison is numeric. The sibling fragments that share this text-sort bug are getting the same fix. A test should check that 10 ranks above 9, that equal reds fall back to yellow numerically, and that null reds go last.